Two kinds of smart button misbehave outside the main screen's usual flow. A password-manager link placed inside a menu such as Quick Links asks for a login. Pressing Save on that prompt neither stores the login nor opens the page. A user-listing button sent as a message in a request's chat does not open the list of users for its role. Both should work the way they already do elsewhere: the login is saved and the page opens with it filled in, and the user list opens over the chat. Regression tests should cover both cases.

In the handler, `onSaveButtonClick` hands the email, password and url straight to `mOnRouteToMainFrag.onRoute`. When the handler is driven from a menu, that route callback is probably never set, so Save throws instead of saving. The user-listing branch builds a `NeighbourSmartButtonFragment` and commits it through `((MainActivity) mContext)`. A button tapped inside a request's chat lives in a `DetailActivity`, so that cast cannot hold.

On the handler side, Save only delegates when `mOnRouteToMainFrag` is present. Otherwise it saves the credentials through `mDbHelper.saveNewCredentials` and calls `ShowFile(url, true)`, but only when both fields are non-empty. An empty email or password does nothing, so no blank login is stored. The user-listing branch uses the handler's `activity` reference for the fragment manager and `getFullContainerId()` instead of casting `mContext`. That keeps one code path for every host screen rather than special-casing `DetailActivity`. I still need to confirm that `activity` is typed so that `getFullContainerId()` resolves for both host activities.

My real concern is the test file. The stub backend data has no password-manager link inside a menu and no user-listing button inside a chat message. Adding them to the shared fixture would change what every other test sees. `Backend.start` already takes a consumer over the data, and `feed(email)` just passes a no-op. I'll add a `feed(email, Consumer<JsonObject>)` overload that hands its consumer to `Backend.start`, and make the one-argument version delegate with the no-op. Existing tests stay untouched, and each new test patches only the record it needs.

The first test walks `smart_buttons`, finds id 516, and appends a child with id 609: "Tenant Portal", type `smart-button:password-manager-url`, url `https://tenants.ccranch.test`. It then taps "Quick Links" and "Tenant Portal", and fills the email and password fields on the prompt dialog. After tapping "Save" it takes the latest dialog and finds its `WebView`. It asserts the last loaded url is the tenant url. After firing `onPageFinished` through the shadow's web view client, it asserts the dialog text contains both the email and the password. That mirrors the existing portal test just above, so the viewer behaves the same whichever path led to it.

The second test walks `user_requests`, finds id 701, and appends a message from admin. The message carries a smart button with id 522, "Ranch Staff", type `smart-button:user-listing`, `user_role_id` "3". It taps "Maintenance Request" and waits for the next started activity, then takes the `DetailActivity` and taps "Ranch Staff". It waits until `activity_fragment_full_container` holds a `NeighbourSmartButtonFragment`, then until the screen shows "Grace Kim". That name probably belongs to a role-3 user in the stub data, and I should check that before relying on it. Waiting with `until` rather than asserting immediately allows for the asynchronous fetch of the user list.

The tests should pin down the outcomes: saved credentials show up in the opened page, and the listing lands in the detail screen's own container. They should not pin down incidental details such as animations or back-stack names. JSON types (`JsonElement`, `JsonObject`, `JsonParser`) and `Consumer` need importing.